The web page screen has several rough edges. A page's mixed HTTP/HTTPS content is always allowed instead of following the WebView's compatibility behaviour. The batch download handler shows a loading spinner even when no attachment id arrives, so it can spin forever. Attachment URLs get rewritten from https to http before downloading. Mini-program sharing starts without a wxtype. The file chooser can be left waiting when permission is refused or picking fails, which blocks later uploads. When several videos are picked, one item can reuse another's URI. All of these should behave correctly.

In the WebView setup, on SDK_INT above 21, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE. That is the WebView's middle setting and loads mixed content the way a normal browser would. Related to this, in getDownInfo both the multi-attachment loop and the single-attachment path replace the first "https:" with "http:" whenever the URL contains "https". The servers evidently serve https, so I'll pass attachmentsBean.getUrl() through unchanged in both places. That leaves the if and else branches assigning the same value. I'm keeping the shape as it is to keep the edit small, and the branches can be merged later.

The "vue_downThreads" handler calls viewModel.showLoading() right after logging, before it parses the aid parameter. The actual work, getDownInfo, only starts inside the branch where aids is present and split into pieces. If aid is missing or empty, nothing runs that would dismiss the loading state, so the spinner probably stays up. I'll move showLoading() to just before getDownInfo, so it only appears when a request really goes out. I still need to check that every exit from getDownInfo, including the error paths, hides the loading state.

For mini-program sharing, the guard only checks that fwxid is non-empty. wxtype is read from the same param map and is probably used to choose the mini-program type. I'll also require wxtype to be non-empty, so the Glide load and the WeChat share don't start with an incomplete request. Whatever currently happens when fwxid is empty will then also happen when wxtype is missing.

The file chooser bug matters most. WebView's ValueCallback from onShowFileChooser must be completed exactly once. If it never is, the page's file input stops responding to later clicks. The permission dialog's "拒绝" button dismisses the dialog and sets mUploadCallbackAboveL to null without calling it. The finally block after the picker result does the same. In both places I'll call onReceiveValue(null) when the callback is non-null, then clear it. In the finally block this is only correct if the success path in the try block already delivers the URIs and sets the field to null before finally runs. Otherwise the callback would get a second result, which WebView rejects. I need to read the try body and confirm it clears the field after delivering. If it doesn't, I'll make it do so.

Inside the picker result loop, `uri` is declared once outside the for-each loop and assigned only when a compressed path or another path is available. For an item with no usable path, the value from the previous item carries over and is added again. Setting uri to null at the top of each iteration fixes that. The code that follows should already skip a null uri, but I'll check that it does.

For testing, I'd pin down these cases. Calling vue_downThreads without an aid should not leave a loading indicator. A share call without wxtype should do nothing. Refusing permission, and also cancelling or failing the picker, should still let the file input open again. Picking two videos where the second has no path should give one URI, not two. Download URLs from the API should reach the downloader with their https scheme intact.